The developer settings screen no longer lines up with the shared device-settings base activity, whose helper methods were renamed across the project (other settings screens, such as the basic settings screen, are being moved over in the same sweep). This screen still calls the old names for the device id, the spinner setup and the click callback. It will not build, or its no-disturb switch handler may silently stop being called. It should use the current base-class API and keep its behaviour exactly as today: the same configs loaded and saved in the same order, and the same toggle handling.

This activity drives a chain of FunSDK config calls. Loading starts with "NetWork.PMS". Each 5128 reply then requests the next config: "System.ManageShutDown", then "Alarm.PIR", then "System.OpenBreathLamp". Saving works the same way through the 5129 results and ends with a toast and finish(). Every one of those calls takes the device id from the base class through getDevId(). The two spinners are filled through initSpinnerText, and the no-disturb checkbox is handled in an onViewClick override that writes the inverted checked state through MpsLinkManager.setIdrOpenCallView.

The shared base API now exposes these under different names. The device id comes from getDevId2(), spinner setup goes through setSpinnerAdapter, and the per-view callback is onStatusChanged. BasicSetActivity is being moved onto the same names, so this is a project-wide rename and not something specific to this screen. The old names are probably gone from the base class, so this file has to follow.

I could put thin deprecated wrappers with the old names back into the base class and leave this activity alone. I'd rather not. The other settings screens are being migrated in the same pass, and keeping two names for the same thing invites drift. The callback is the worst case. If both onViewClick and onStatusChanged existed, an override of the old one would compile and then simply never fire. So I rename every call site here directly and leave the logic untouched.

The callback deserves the most care. If I rename the calls and miss the override, one of two things happens. If the base class no longer declares onViewClick, the @Override fails at compile time, which is the lucky case. If something still declares it, the no-disturb switch silently stops saving. The body must stay as it is: the stored value remains the negation of isChecked(), matching how initLayout sets the checkbox from !isIdrOpenCallView. I also want every device-id use in the file to switch, including the two MpsLinkManager calls, so no stray getDevId() call is left behind if the old method still resolves somewhere. Everything else stays exactly as it is. That includes the channel arguments (the Alarm.PIR get uses 0 where the others use -1), the 1024 and 8000 values, the spinner value arrays {0, 1} and {0, 1, 2}, and the existing quirks such as the dialog being dismissed before the breath lamp query finishes.

Outside this file, BasicSetActivity needs the same renames, and its direct event-bus call moves to EventBus.getDefault().post. Every other subclass of the base settings activity still needs a look for leftover getDevId, initSpinnerText or onViewClick uses. Any shared listener wiring that dispatches clicks to onStatusChanged also needs checking, so that it really routes R.id.no_disturb_mode_switch to this activity.

A test should pin down three things. First, toggling the no-disturb checkbox stores the inverted value for the same device id that the screen loaded with, which proves the renamed callback actually gets called. Second, opening the screen issues the four config gets in order against that device id. Third, saving walks through PMS, ShutDown, PIR and, when a breath lamp config exists, the lamp config, before it reports success and finishes. Both spinners should also still show their options with the same value mapping.